The download counter goes up on every redraw of the ads download button while it sits in the success state, not once per finished download. The count should rise exactly once each time a download succeeds, so that anything reading it sees true download numbers.

In AdsDownloadAddonButton, the LoadFileSuccess branch calls pref.saveInt on countDownload straight from the composable body. Compose can run that body many times while the state stays the same, so each recomposition adds one more to the stored count. The existing comment already says so. The sibling DownloadAddonButton has the same flaw, and I want both fixed the same way. The cleanest move is to wrap the increment in a LaunchedEffect keyed on addon.id. It then runs once when the success branch enters composition and again only if the addon changes. Re-entering the branch after leaving it would count again, and that matches a new download.

The review-flow launches just above still sit in the body and can repeat on redraw. I leave those alone for now and say so in the comment. The change needs the LaunchedEffect import. A test should pin down that one successful download raises countDownload by exactly one, even after later recompositions.